When a country is selected on the add-phone-number screen, the phone number field loses every input filter it had and keeps only the new length limit. Any other filters on that field, whether set in the layout or elsewhere, silently stop working after a country is picked. The field should keep its existing non-length filters and only have its length limit updated to match the country's calling code.

Right now, after loading the flag and setting the calling-code label, the country-selection method calls setFilters on et_phone_number with an array holding a single InputFilter.LengthFilter. The limit is 15 minus the calling code's length, or 15 when the code is null. setFilters replaces the whole array, so any other filter already on the field gets dropped. That probably includes something declared in XML or added earlier in the activity, which still needs a look. The loss happens the first time a country is chosen.

I'll read the current filters from the EditText, keep every one that is not a LengthFilter, and then append the new LengthFilter. Dropping the old LengthFilter matters: a country is chosen again each time the user switches, and without this, stale limits from earlier countries would pile up and the strictest one would win. I'm not just prepending the old array for the same reason. A test should pick one country, then another with a different calling-code length, and check two things: exactly one LengthFilter with the right max remains, and any pre-existing non-length filter is still present.